A listener registered around the time the privacy update completes can get onComplete twice: once from the main-thread dispatch and once from the immediate callback given to late registrations. Each registered listener should get exactly one onComplete, whenever it registers relative to completion. Duplicate callbacks can repeat initialization work that callers expect to run once.

Right now addListener adds the listener to the CopyOnWriteArrayList and then checks the notified flag. If the flag is true, it posts listener.onComplete to the main thread. notifyListeners takes its snapshot of listeners only when the main-thread task runs. So there is a window between notified becoming true (probably set when the dispatch is scheduled) and the snapshot being taken. A listener added in that window sees notified as true and gets a posted callback, and it is also in the snapshot. That gives two calls. The notified flag says "completion happened", but what decides whether a listener is covered is whether the snapshot already exists.

I'll add a dispatched field. It is set to true together with taking the snapshot inside synchronized(this), and in addListener it is read together with the add, under the same lock. A listener added before the snapshot is covered only by the snapshot. One added after it gets only the posted call. The onComplete calls themselves stay outside the lock. Keeping the check on notified and reordering it against the add would not close the window, because notified does not mark the moment the copy is taken. A test should add a listener after completion is signalled but before the main-thread task runs, then assert that onComplete fires exactly once. Other uses of notified still need a look.